The wallet's coupon area does not work against our backend yet. After signing in and opening Mine, then the wallet, the coupon count should show how many unused coupons the user holds. The coupon list should show them by tab, with the unused count in the tab title and unused coupons ahead of used ones. Entering a redemption code and tapping exchange should add the matching coupon and show it in the list. A code that does not exist, or one the user has already redeemed, should be refused with a clear toast message. Users need this to collect and use discounts.

The order-jobs tests reach the app through a signed-in launch helper, launchSignedIn. Right now it writes the token and userId into PreferenceUtil and returns whatever app.launch() gives back. For the coupon flow I have to tap mineclicked on the main screen, and the launch may still be sitting on the splash screen at that point. The splash probably moves on only after its startup requests get answers. So the helper should step the fake clock with app.advance(500) until the activity is a MainActivity. I'll cap that at ten steps so a splash that never moves on makes the test fail fast and does not hang.

What's missing is the coupon feature against the fake order backend. The wallet's tv_couponNum should count only the signed-in user's unused coupons. The coupon screen should label its unused tab with that count, for example 未使用(1), and list unused coupons before used ones. The et_code field and the bt_change button should send a redemption code. When it succeeds, the list should refresh in place and show the new coupon without leaving the screen. When the code is unknown the screen should toast 口令无效. When the code was already redeemed it should toast 该口令已兑换过, and no second coupon should be created. Most of the work is in the app and in the fake server, which needs addCoupon, addCommand and a coupons map keyed by id. I still need to check which endpoint and response fields the coupon screen expects, and whether the tabs are one request filtered per state or separate calls.

I want the fake server to give redeemed coupons an id that can be predicted from the code and the owner, such as cmd-HAPPY32-3201. That lets the test confirm the coupon was stored for the right user without digging through the list. It also makes the repeat check easy: if that id is already there, refuse the code. Using a random id and scanning by name would also work. It would blur the difference between a repeated redemption and two different codes that happen to share a name.

Toasts need care. The app seems to use a custom toast layout with a txtToastMessage view, so ShadowToast.getTextOfLatestToast may give nothing back for those. The lastToast helper should read the custom view when there is one, fall back to the plain text when there isn't, and return null when no toast was shown at all.

There are a few edge cases. A user with no coupons should see 0 in the wallet and not a blank field. In the refusal test the button is tapped twice with the same text still in the field. The second tap should reach the server and get the "already redeemed" answer; the field probably keeps its text after a success, and I should confirm that. A coupon created with a threshold of 0 means it has no minimum spend, and it should still display.

The tests should pin down several things. The wallet count covers only unused coupons. The tab title carries that count. Unused coupons are ordered before used ones. After a successful code the list contains the new coupon and the server holds two unused coupons for the user. An invalid code and a repeated code each get their own message. In the refusal case the user ends up with exactly one coupon.